A string variable backed by a string vector has no way to treat empty or whitespace-only values as missing. Users with character data whose gaps are blanks get those blanks back as real values, so they show up as categories and count toward totals and summaries. The variable should gain a switch, off by default, that makes blank strings count as missing, reported as the blank missing value. Both the values the variable gives out and its missing check should agree with that setting.

Right now StringVectorVariable hands its StringVector straight to setRawValuePipe in connectFrom, so every value comes out exactly as stored. Its isMissing override is true only for an index out of range or one that the vector itself flags as missing. A string of blanks is therefore always a valid value. Neither path looks at the content of the string.

I will add a blankMissing field, false by default, with isBlankMissing and setBlankMissing. The setter calls setModified(true) so anything downstream refreshes. I will not test the flag inside the vector or inside every caller. Instead I put a small private StringPipe between the vector and the raw value pipe. It takes the string from the vector, and when the flag is on and s.trim() is empty, it throws the default MissingValueException with its missing value set to MissingValues._BLANK_. Its getFormatter, init and reset simply pass through to the vector. The pipe reads the vector and the flag each time it is called, so it can be created once as a field, and changing the flag needs no reconnect. In isMissing I keep the existing range check and vector check first, then ask the pipe for the value and return true if it throws. That keeps the one blank rule in a single place.

Probably affected: formats built on top of this value, which elsewhere can now show a missing value as its label instead of throwing. Tests should check these cases: blank and whitespace-only strings are missing only when the flag is on, the exception carries _BLANK_, non-blank values pass through unchanged, and out-of-range indexes are still missing.